When the career note list is refreshed and the server returns a null or empty objective_list, the screen keeps showing the old entries, for example after the last one is deleted. The list should empty in that case so the display matches the server's data.

In praseNoteCareerResult, a result whose objective_list is non-null and has size greater than 0 refills list_career in place. The comment says this keeps it the same list that was handed to the adapter. Any other result, including a null careerResult, only calls lv.setBackgroundColor(0) to drop the dashed background, and the comment says list_career is deliberately left alone. So after the last entry is deleted, the refresh brings back an empty list but the stale rows stay on screen. I will fix the else branch so it also clears list_career and calls notifyDataSetChanged on the adapter. I will not assign a new list, because the adapter holds a reference to the existing one. The adapter may still be null if the first response is already empty, so I guard that call. I also update the comment to describe the new behaviour.

A test should load a few entries, then feed in both an empty and a null objective_list. In each case the adapter count should drop to zero, and an empty first response should not throw.